The presenter base keeps the page to open after a job page closes in a generic field called `state`. That name is easy to confuse with view or refresh states, and the root navigation presenter reads it through `getNextScreen`. Rename the field so its purpose is obvious, with navigation behaving exactly as before.

In `OrderPaymentPresenter` the field inherited from `BaseJobPresenter` is set to RUN_ORDER before `navigate()` when payment no longer needs refreshing. It is set to JOB_LIST when Back is pressed on an order that is not finished. In `onDestroy` it falls back to JOB_LIST if nothing was chosen. The field is really the target page that `MainNavigationPresenter.onPageFinished` reads. The name `state` does not say that, and it sits beside `view.getState()` and refresh states. I am renaming the base field to `nextScreen` and adding a `getNextScreen` accessor. This presenter then only needs its three assignments and one comparison updated.

`getState()` stays and now returns `nextScreen`, so anyone still calling it sees the same value. `DriverJobPresenter` and any other subclasses that write `state` also need updating, and the remaining ones still need a search. A test should pin down the JOB_LIST fallback in `onDestroy`, RUN_ORDER on the completion path, and that Back on a finished order leaves the choice untouched.